The text-recognition result mapper still builds its "text" and "blocks" pairs with its own key/value type (`KeyValue`), separate from the pair type the rest of the code uses. It should use the common pair type instead, so there is one way to represent such entries. The map handed to the result sink must stay the same: the same keys, the same values, and "text" before "blocks".

Today, when `ResultMapper` receives a `RecognizedText`, it wraps the recognized string in a `KeyValue` under "text". It builds the nested block, line, element and symbol tree, then wraps that list in a second `KeyValue` under "blocks". Both pairs go into an `Object` array. A loop over the two slots casts each slot back to `KeyValue` and copies `key` and `value` into a `LinkedHashMap` sized by `Maps.capacity(2)`, which then goes to `sink.success`. I want these pairs built with `StatusEntry` from the values package instead. The tree-building and the map assembly stay as they are.

I could drop the intermediate array and put the two entries into the map directly. That is a larger edit than the goal needs, though, so I keep the array-and-loop shape and change only the type. This only works if `StatusEntry` has a (`String`, `Object`) constructor and exposes public `key` and `value` fields under those names; I still need to confirm both. The cast inside the loop has to change together with the two constructions, or the loop fails with a `ClassCastException` at runtime. I swap the `lang.KeyValue` import for `values.StatusEntry`. Other uses of `KeyValue` elsewhere in the project still need a look before that type can go. A test should check that the map given to the sink has exactly "text" then "blocks", with the recognized string and the block list unchanged.